When a post has no image attachments, the album grid still takes up a full row of blank vertical space, leaving an empty gap in the layout. With no images, the album should collapse to zero height. Layouts that do have images should keep their current height.

In onMeasure, AlbumLayout works out the row count as ((imageViews.size() - 1) / COLUMN_COUNT) + 1 and sets its height to rows times itemHeight, plus spacing between rows. With an empty list, Java integer division truncates toward zero, so (0 - 1) / COLUMN_COUNT gives 0. The formula then reports one row, and the view measures to exactly itemHeight even though it draws nothing. That is the blank strip people see.

I could rewrite the row count as a ceiling division, but I'd still need to keep the spacing term from going negative. The simplest fix is to guard the empty case directly: measure 0 when imageViews.isEmpty(), and leave the existing expression unchanged for every non-empty count. The width handling stays the same. A test should check that an empty attachment list measures to height 0, that one image measures to itemHeight, and that COLUMN_COUNT + 1 images measure to two rows plus one spacing.